The binding class for the action_edit_text layout types its root and rootCL as ViewGroupHost and finds children through lib.ViewFinder. The other layout bindings are moving to the standard AndroidX types: a ConstraintLayout root and ViewBindings.findChildViewById for lookups. This binding should match them, so that getRoot() and rootCL return a ConstraintLayout and callers can use the layout's real type without casting. Lookup order, the missing-ID error message and the class's public shape should stay as they are.

The binding currently holds its root as a ViewGroupHost. It looks up button and edit_text with ViewFinder.findChildView. It exposes the root twice, once through getRoot() and once as the rootCL field, both typed ViewGroupHost. In bind, each required child is looked up in order, with id set before each lookup. A null result breaks out of the labelled missingId block, and the code after the block throws a NullPointerException naming the resource. Once both children are found, the root is cast to ViewGroupHost for rootCL and again for the constructor.

I will retype the rootView field, the constructor parameters, rootCL and getRoot() to ConstraintLayout. The two lookups will go through ViewBindings.findChildViewById, and both casts and their comment will name ConstraintLayout. This is the same switch the sibling bindings are getting. Keeping that one shape across all bindings is better than wrapping or adapting the old helper here. The control flow stays as it is: the same lookup order, the labelled break, and the same "Missing required view with ID: " message.

There is one edge case. The cast happens only after both children are found, so a root that is not a ConstraintLayout still throws ClassCastException, but only when button and edit_text are both present. A missing child is still reported first. Callers that stored getRoot() or rootCL as a ViewGroupHost will need a look, and probably the action_edit_text XML too, to confirm its root really is a ConstraintLayout. A test should inflate the layout and check three things: getRoot() and rootCL are the same ConstraintLayout instance, removing edit_text produces the missing-ID exception naming it, and a root of another type throws ClassCastException.